The collision-shape logic for the cell door is hard to read. The locals are named `bl` and `bl2`, so a comment is needed to explain them, and the property reads carry redundant casts and explicit type arguments. The same cast noise is repeated across other block classes. I want the cell door's shape method made readable, with no change to which shape each state returns.

`method_9530` on the cell door reads the facing, open and hinge properties. It stores "not open" in `bl` and "hinge equals `class_2750.field_12586`" in `bl2`, then switches on direction to pick a closed or open shape. A comment has to explain what `bl` and `bl2` mean, and the reads include an explicit `<class_2350>` type argument and a `(Boolean)` cast that add nothing, because `method_11654` already returns the property's value type. I'll rename the locals to `closed` and `rightHinge` and drop the cast and the type argument. The comment then only needs to say what `rightHinge` selects. Every branch in the switch keeps the same shape selection.

This is purely a readability change. I'm not restructuring the switch into a lookup table, since that would risk swapping an open panel's side. The unboxing of `!state.method_11654(field_10945)` still compiles without the cast because the property is typed Boolean. The same cast removal applies to `(Boolean)` and `(class_2350)` reads in the radio, vent, hanging light, toolbox and candelabra blocks, so those get the same treatment. A test should check that, for each facing and each open and hinge combination, the door returns the same shape constant as before.